ArcDrawAction, like several other callbacks in the app, implements the opaque interface fj.c_2 and returns ri.d0_2.a. It should use the standard Kotlin single-argument function type and return the Kotlin unit value. That way it interoperates directly with Kotlin callers and stays consistent with the other callbacks being migrated.

ArcDrawAction currently implements fj.c_2 and returns ri.d0_2.a from its invoke after calling CircularIndicatorDefaults.drawIndicatorArc. fj.c_2 is probably a one-argument function interface, since it is used where Function1 is expected elsewhere (MonthPickerContent casts to it for a grid builder). ri.d0_2.a is probably the unit singleton. The names say nothing, so readers and Kotlin callers can't tell what the type is. I'm switching the class to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. I'm not adding an adapter or keeping both interfaces, because the sibling classes (SeekAction, RowPlacer, SliderChangeHandler and others) are moving the same way at the same time.

The drawing math stays the same: the arcBounds/halfSize degree conversion, the Math.max(fAbs, 0.1f) floor and the draw order. Only the declared interface, the return value and the imports change. What still needs a look is every place that stores or casts an ArcDrawAction as fj.c_2, since those would no longer compile. A test should check that invoke still draws the arc and returns Unit.INSTANCE.